The spectrum views do not keep the bar paints set up for their theme. The dark bottom tape spectrum should draw its bars in grey (0xFFB5B5B5), and the mode 1/2/3 spectrum should draw its bars as outlines. Today both appear with the wrong paint, so themed layouts look wrong.

BaseSpectView's constructor calls setupPaint(), and the subclasses override it. That call runs before the subclass field initialisers. The initialisers then replace the paints that setupPaint() just configured, so the subclass ends up with default paints. Any colour or style taken from the theme attributes is lost. The fix I'm choosing is to call setupPaint() again at the end of each subclass constructor: TapeBottomSpectView, TapeRightSpectView and SpectViewMode1_2_3. By then the fields are initialised and the attributes such as mode and lineColor have been read. The other route would be to drop the initialisers or stop calling the overridable method from the base constructor. That touches more code and could change how other subclasses behave.

The tests should check the results directly. A dark MusicBottomSpectrumTapeViewGroup's spectView paint should be 0xFFB5B5B5. A plain SpectViewMode1_2_3 built with only a context should have an mPaint with STROKE style. That second check also confirms that the one-argument constructor path reaches the re-run.